The channel settings only keep the "more channels" data. The set of channels a user has ticked is not kept anywhere, so it is lost when the app restarts. The wanted outcome is to store that checked list and read it back on a later launch, without blocking the UI thread while saving. Callers must also be able to tell when nothing has been stored yet.

ChannelConfigModel already handles saving the more-channel data and logs when that save finishes. It has no way to persist or restore the channels the user checked. I want a matching pair of static methods, one to read and one to save, that store an ArrayList of ChannelConfigBean under a fixed key. TokenKeeper already offers keepSerializable and readSerializable, keyed by class and name, so I'll use those rather than writing a new file format. Reading is a direct call that returns null when the context is null or nothing is stored. Callers have to treat null as "no saved selection". The cast to the list type is unchecked, so a stored list with mismatched elements would only fail at the caller.

Saving goes through ExecutorUtil.getSingle(), so disk work stays off the main thread. The write uses SportsApp.getContext() instead of the passed context, so the task does not hold on to an Activity. The optional Handler.Callback then runs on the executor thread with a null message, and the doc must say so, because any UI work in it has to be posted back to the main thread. A test should check that a saved list reads back unchanged, that a null context returns null, and that the callback fires only after the write.